Methods across the client rethrow a caught RuntimeException through a helper that attaches a short method tag such as "hl.p()" or "fu.q()". That helper goes by several different names depending on the file: ExceptionTrace in the overlay panel, ErrorTracer in the widget group, ErrorHandler in others. One concept under three names makes the code harder to search and to read, and it invites yet more variants. Every catch site should use one agreed name for this wrapper. The exception behaviour and the tag strings must stay exactly as they are.

Each method in OverlayPanel wraps its body in a try block, catches RuntimeException, and rethrows whatever ExceptionTrace.wrap returns. The second argument is a tag naming the method: "hl.<init>()" for the constructor, then "hl.p()", "hl.i()", "hl.x()", "hl.s()", "hl.bh()", "hl.jm()", "hl.ale()" and "hl.ack()". Here each tag is built with a StringBuilder, while some other classes pass a string literal. In both forms the result is a fixed string ending in "()".

The other classes do the same job under different names. WidgetGroup calls ErrorTracer.wrap. ArrayIndexAction, BlankException, CurvePath and InfoOverlay call ErrorHandler.wrap. The call shape is identical everywhere: a RuntimeException plus a tag string, with the result thrown. So these are most likely one helper reached by three names, or several helpers with the same contract. Either way, grepping for every catch site currently means knowing all three names.

I am standardising on ErrorWrapper, with a static wrap(RuntimeException, String) whose return value can be thrown. I prefer renaming at the call sites to leaving one class as an alias that forwards to another. An alias would keep the confusion alive and add an indirection.

I am not changing the tag construction. Collapsing the StringBuilder chains into literals is tempting because they produce the same string. It would also widen the change past renaming and make the edit noisier to review. The string must be identical either way, and I can tidy that separately.

Several points need checking in the rest of the project. ErrorWrapper has to exist with a matching signature and return type: a RuntimeException, or a subtype, that can be thrown. If any of ExceptionTrace, ErrorTracer or ErrorHandler did something different internally, I need to look before folding them together. Examples would be logging, extra context, or a different exception subtype that some caller catches. Files beyond the ones I'm editing here probably reference the old names too, so I'll search for every `.wrap(` call on each old class. After that, the old classes can be deleted or left unused; deleting them makes any straggler a compile error, which is the outcome I want.

The edge cases are only about keeping behaviour the same. Catch blocks that name the variable ex instead of e, as in WidgetGroup's fu.w() and fu.z(), just pass that variable through unchanged. Nothing about what is caught or thrown changes.

A test should pin down what a wrapped failure looks like after the rename. I'd force a RuntimeException inside one of the wrapped methods, for example an out-of-range index reaching OverlayPanel's state-stack handlers. The test then asserts three things: the thrown type is whatever ErrorWrapper.wrap produces, the original exception is kept as its cause, and the tag text such as "hl.ack()" appears unchanged. A plain compile of the whole project catches any leftover references to the old names.